When adding a shot to my own bucket, a failed bucket-list fetch gives no feedback at all. The same silence happens when the server answers with an error status. The user taps the action and nothing happens. Either failure should show the usual "share failed" message so the user knows the action did not work.

In addShotToOwnBucket, the bucket fetch callback returns early when the response is not successful. Its onFailure body is empty. So a network error and an error status both end silently, and the dialog never appears. The comment already treats an error status as a failed fetch, so both paths should behave the same. I'll show a short toast with R.string.share_failed from onFailure. In the unsuccessful-response branch I'll call onFailure(call, null) rather than repeating the toast, so the handling lives in one place.

Passing a null Throwable is fine only while onFailure ignores it. If someone later logs t, they need to guard against null. Calling onFailure directly from onResponse is fine because both methods belong to the same anonymous callback. I'll also update the Javadoc, which currently says failures show nothing. A test should check that both an error status and a thrown failure produce the toast and leave listBuckets untouched.